NavigatorHostMembersInjector declares that it implements MembersInjector<NavigatorHost>, but it cannot populate a NavigatorHost as a whole. It should take its navigator dependencies from providers and inject both the ScreenNavigator and the SecondaryNavigator fields of an instance in one call, so the host can be wired up normally.

Right now the class claims to be a MembersInjector for NavigatorHost but carries no state and no injectMembers implementation. Only static setters appear to exist, injectNavigator and injectSecondaryNavigator, which the comment says write fields directly. A caller with just a NavigatorHost instance has no way to get it fully injected, and the class probably does not satisfy the interface contract at all.

I hold a Provider for each dependency, ScreenNavigator and SecondaryNavigator, and take both through the constructor. injectMembers then calls the existing static setters with provider.get(). I use Providers rather than instances so each injection fetches a fresh value and scoping stays the provider's decision. Reusing the static setters keeps a single code path for field writes. Order matters little, but I keep navigator before secondaryNavigator so it matches the field order. This needs the javax.inject.Provider import. A test should check that both fields are set from their providers and that get() runs once per injectMembers call.